The prediction broadcast receiver that fetches the 10-day forecast for the first saved location has some noise that makes it harder to read: an extra context alias, a cast that looks unnecessary, and temporary variables used only once. The code should be tidied so the fetch-and-parse flow reads directly, with no change to what the receiver does.

Right now `onReceive` takes `ctx` and copies it straight into a final `context`, which serves no purpose once the parameter itself is declared final. The first location is read with an explicit `(ItemWeatherLocation)` cast on `WeatherUtils.getLocations().get(0)`. The HTTP response is stored in `apiForecastResult` only to be handed to `parseForecast`, and the forecast parsing keeps an `idx` set to 0 just to pick the first `forecastday` entry, which the comment already calls today. None of this changes behaviour. It is just clutter in a path where anyone checking network, location or parsing problems has to read past it.

I'll make the parameter itself the final `context`, drop the cast, pass `HttpUtils.httpGet(url)` straight into `parseForecast`, and use the literal 0 in `getJSONObject`. Dropping the cast only compiles if `getLocations()` returns a list typed to `ItemWeatherLocation`. That is probably the case, but I still need to check it, because a raw list would break the build. The evaluation order stays the same. Whatever `httpGet` returns, including null or an error body, reaches `parseForecast` just as before. The network check, the size check on the locations and the try block around the JSON stay as they are. Nothing else needs to change. A test should confirm that, for a stubbed forecast response, the same first-day high/low values come out and the no-location and no-network paths still do nothing.